The click-binding method in the twice-a-month loan/mortgage fragment names its five value views with opaque names like texc, texp and texal. Nothing says which field each one is, so the id-to-listener wiring is hard to check. Please give them names that say which value each holds, matching the other payment fragments, without changing behaviour.

Right now bindClickListeners looks up five TextViews by the ids 11, 111, 1111, 11111 and 111111 and attaches TwiceMonthFirstFieldClick through TwiceMonthFifthFieldClick in that order. It then sets MATCH_PARENT/WRAP_CONTENT layout params on the view. The only problem is readability. Names like texc and texq say nothing about the field, so a reader has to go back to onCreate to see which value each id belongs to. That matters here because the ids are bare numbers, and a mismatch only shows up as a null from findViewById at runtime.

I'll name them for what they probably hold: paymentView, loanView, rateView, rateBisView and periodsView. This follows the mapping used in the every-two-weeks loan fragment, which I'm renaming the same way so the loan fragments read alike. I still need to confirm against this fragment's onCreate that id 11111 is the duplicated rate and 111111 the period count. I'll keep the ids, the listener order and the odd split declaration of the first view as they are, so nothing changes at runtime. Because it's a pure rename, a test only needs to pin down that clicking each id still reaches the same listener class.